After an audio clip in the voice player screen plays to the end, tapping play again does not restart it properly. Playback either fails or comes back in a broken state. Repeated plays also seem to leave extra progress timers running, so the seek bar and time labels behave erratically. Replaying a finished clip should start it cleanly from the beginning, with a single progress updater and the play button state kept consistent.

Right now the completion path releases `Config.player` and then assigns a fresh, unprepared `new MediaPlayer()` to it. When the user taps the control button again, the non-paused branch calls `play()`, which runs against that empty player with no data source. So replay after completion is broken. The completion handler also never marks the state as paused or complete, so the click handler's branches can't tell the clip has finished. Separately, both places that start progress tracking assign `mTimer = new Timer()` without cancelling the old one. Each replay probably leaves an orphaned timer still updating the seek bar. `play1()` also nulls out an existing player without releasing it.

My fix is to have completion release the player and set it to null, and to set `Config.isPause` and `Config.isComplete` to true. In the click handler, I reset `isComplete`. If the player is null, I disable `controlBtn` while calling `play1()` to rebuild and prepare the player, so a double tap can't start two loads. Otherwise I fall back to `play()`. I still need to confirm that something in the prepared callback makes the button clickable again. I'll cancel any existing `mTimer` before creating a new one in both spots, and release the old player in `play1()`. A test should play a clip to completion, tap play, and check that audio restarts from zero with exactly one timer active.